Several identifiers in the widget providers and nearby classes have names that misdescribe what they hold or do, and this makes the code harder to read and review. The helper named setKeyguardManager does nothing with the keyguard; it sets up the DevicePolicyManager and the admin ComponentName. The PendingIntent locals carry a misspelled "pendoin" prefix. Other names across the codebase are similarly off. Rename them so each name matches its purpose, with no change to behaviour, so the next person working on the widgets isn't misled.

In this widget provider a private helper, setKeyguardManager(Context), lazily fills two fields. If mDPM is null it fetches the DevicePolicyManager from the DEVICE_POLICY_SERVICE system service. If mAdminName is null it builds a ComponentName for CoverMainActivity.MyAdmin. Nothing in it touches KeyguardManager. The name probably lingers from earlier intent or a copied template, but I can't tell from here. A reader would expect keyguard handling and then be surprised by the mDPM.isAdminActive(mAdminName) check right after the call. Renaming it to setDevicePolicyManager makes the call sites read truthfully.

The method is called in three places: the update path that builds the RemoteViews, the ACTION_SERVICE toggle branch in onReceive, and the ACTION_POWER branch. All three must switch to the new name together. The method is private, so no other class can call it, and the rename stays inside this file. The sibling provider WidgetProvider_four has its own private copy with the same misleading name, so I'll rename it there too to keep the two providers parallel.

The PendingIntent locals pendoinPower and pendoinHome appear twice, once in the update path and once in the toggle branch that rebuilds the views. Both become pendingPower and pendingHome. They are plain method-scoped locals with no shadowing, so each rename only touches its declaration and the setOnClickPendingIntent call that follows. The four-button provider also has pendoinRotation, which becomes pendingRotation.

I'll leave everything else in these methods alone. That covers the request code 0 shared by all the PendingIntents, with the different actions keeping them apart, which the existing comment already explains. It also covers FLAG_UPDATE_CURRENT, the "True" string check on the preference, and the admin-inactive branch that only shows a message. I'm also not going to fold the two near-identical providers into a shared base class or utility, even though the duplication suggests it. That would be a structural change riding on a naming cleanup, and it would make review harder.

The same pass fixes other misleading names elsewhere. SCREEN_WEIGHT in CoverMainActivity holds widthPixels, so it becomes SCREEN_WIDTH at every use. startService there actually toggles the service, so it becomes serviceOnOff, along with its trailing end comment. In Tools, the local jumsu becomes preferences. getBrightValue returns the screen-off timeout, so it becomes getScreenOffTimeout. The two comparators get names that match their real sort direction. getBrightValue and the comparators are public statics, so I need to find every caller across the project; any I miss will fail to compile rather than misbehave quietly. Any reflection or string-based lookup would need a separate look, though I don't expect one here.

Since this is pure renaming, the compiler is the main check, and a clean build settles it. For runtime confidence a test should pin down what must not change. Each widget button should still send its own action: ACTION_SERVICE, ACTION_POWER and ACTION_HOME, plus rotation on the four-button widget. With admin inactive, the toggle should still leave the preference untouched. With it active, the preference should still flip between "True" and its other state. Comparator ordering and the 500-pixel width threshold for the quit popup are worth asserting too, since those renames sit closest to real logic.